The DAO classes call RoomDatabase through single-letter methods (b, c, p, l). A reader has to know from memory that these mean the suspend-transaction check, begin, mark successful and end. The comments have to spell out the transaction order to make sense of them. I want DependencyDaoImpl and its sibling DAOs to call these operations by their real Room names, so that the transaction handling reads plainly and can be checked at a glance.

Today DependencyDaoImpl calls roomDatabase.b() before each query and before the insert. In insertDependency it wraps the insertionAdapter.insert call in c(), then p() on success, then l() in a finally block. The comment there even explains the transaction in terms of p and l. These are the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction operations of RoomDatabase. I'll call those names directly rather than add wrapper helpers or only write longer comments, since the real API names already say what they do. The order stays exactly as it is: assert, begin, insert, mark successful, and end in finally. So an insert that throws still ends the transaction without committing. The read paths in the two boolean lookups and the list lookup keep their single assert before DatabaseQueryUtil.query.

The same renaming has to go through AisDao, ConfigRepository, VocSurveyTransactionDao and PaymentMethodDao. In AisDao the adapter calls (f, e) become insert. VocSurveyTransactionDao's reset needs its statement types named as SharedSQLiteStatement and SupportSQLiteStatement, with the matching imports. The comment in insertDependency still names p and l, and it probably ought to use the new names too, though I'm leaving it untouched for now. Behaviour should not change, so a test should pin that a failing insert leaves no row behind. It should also check that the lookups still return false when the cursor has no row.